The second indexed default-value getter still dispatches each index to helper methods on DefaultValueGetterMap that were named after this getter's own index positions. The map is moving to one shared set of default-value entry points, and the other indexed getters are already being pointed at that set. This getter should resolve every index from 0 to 28, plus its fallback, to the matching entry in the map's current set, so the class compiles against the map and returns the same defaults as before. Any index outside that range must still return the fallback.

Today `get()` switches on `this.index`. Cases 0 through 28 each return a `DefaultValueGetterMap.defaultValueForGetter2IndexN()` call, where N is the case number. The `default` branch returns `defaultValueForGetter2Fallback()`, and the comment there gives index 30 or -5 as examples. Because the cases stop at 28, index 29 also lands in the fallback. So the map carries a block of accessors whose names only make sense from this one getter's point of view.

DefaultValueGetterMap is being reorganized around one shared naming scheme. Its helpers are numbered `defaultValueN`, and a few entries keep unclear names of the form `_lambda$initializeDefaultValueGetterMap$N`. The neighbouring getters are being retargeted the same way. IndexedCameraSettingValueGetter now calls entries such as `defaultValue95` and `_lambda$initializeDefaultValueGetterMap$167`. DefaultValueGetterTableH now calls `defaultValue370` onward. Once the map stops providing the per-getter names, this class has nothing left to call. I need to point each case at the entry that holds the same default it returned before.

Most of the mapping is a contiguous run. Index 0 goes to `defaultValue467`, and the numbers climb through `defaultValue490` at index 28. The fallback becomes `defaultValue491`. Several indices break the run and reuse entries that are probably shared with other tables:
- index 8 goes to `_lambda$initializeDefaultValueGetterMap$127`
- index 10 goes to `defaultValue48`
- index 11 goes to `defaultValue4`
- index 19 goes to `_lambda$initializeDefaultValueGetterMap$13`
- index 23 goes to `defaultValue49`

That reuse is why I call the shared entries directly instead of keeping thin per-getter wrappers. Wrappers would duplicate entries that already exist under one name. They would also leave two names for the same default, and those two names could drift apart.

I am not touching the dispatch structure. The switch on `this.index`, the case numbers, the comment about out-of-range indices and the `default` branch all stay as they are. Index 29, 30, -5 and any other value outside 0 to 28 still reach the fallback, which is now `defaultValue491`. The risk is a wrong pairing, since every target has a number-only name. The breaks in the run deserve the closest look, because that is where an off-by-one could slip in. I should confirm that each shared entry returns what the old per-index method returned for that position.

Other code has to follow. Any remaining caller of the `defaultValueForGetter2…` methods elsewhere in the project needs a look and the same retargeting. The map itself has to expose `defaultValue467` through `defaultValue491` and the two `_lambda…` entries with visibility this class can reach. The map is already dropping `private` on helpers such as `getDefaultBackCameraBokehLensType`, so checking the static entry points' visibility fits the same pass.

A test should pin down behaviour, not names. For each index from 0 to 28 it should assert that `get()` equals the value the map defines for that position, under a fixed configuration so feature-dependent defaults are stable. It should cover the five indices that use shared entries explicitly. It should also check that 29, 30 and a negative index such as -5 all return the fallback value.